The pay-confirmation click listeners are hard to read. They reach the SDK config fields through the fully qualified com.quatavo.sdk.core.SdkConfig every time, and their constructors take parameters with names like activity2. A few other names in the payment screens are also unclear. I want this cleaned up so the listeners read naturally and are easier to maintain. The tidy-up must not change any behaviour: the same dialogs, intents, flags and callbacks in the same order.

PayChannelClickListener spells out com.quatavo.sdk.core.SdkConfig at each use of loginSource, serviceQq, userTel and findTradePassword. Its constructor takes a parameter named activity2 and assigns it to the activity field. Neither choice does anything useful, and together they bury what matters: the three-way branch on loginSource being "third", on the user having no bound phone number, or neither. I'll import SdkConfig, use the short name, and rename the parameter to activity so it matches the field it sets.

The same pattern appears in the sibling listeners, so I'll handle them together rather than leave the package half done. RedPacketSelectClickListener, CancelPayClickListener and ClosePayClickListener get the same import and parameter rename, and PaySureClickListener gets the parameter rename. The bobble runnables take a constructor argument they never use, so I'll drop it and update the callers that pass this. AGPaySureActivity's dialog2 becomes giveUpDialog, which ClosePayClickListener references, so that field rename has to land everywhere it is used. In AGPayCashActivity, sureButton3 becomes rechargeSureButton. I'll also delete two findViewById calls whose results are thrown away, and a stray semicolon.

The risk is changing order or meaning. Some order is intentional: findTradePassword is set before startActivity, the payCallBack onCancel runs before finish, and the errorDialogView lazy-init stays as it is. Because this is a pure refactor, a test should check that behaviour is unchanged. The "third" path should show the error text with serviceQq appended. A blank userTel should open the phone-bind screen. Otherwise findTradePassword should be true when the next screen starts. Cancel and close should call onCancel once before finishing.